On the search and advanced search pages, the submit button reads "جست‌وجو", the same as the menu entry that opens the search page. Neither a viewer nor anything that finds controls by their text can tell them apart. Both submit buttons should read "جست‌وجو کن", so the action is clear and differs from the navigation entry.

SearchPage and AdvancedSearchPage both build a SubmitField. The string passed after the ComposableSingletons lambda is the button's text, and today it is "جست‌وجو", which matches the navigation item. Text-based lookup breaks on this. The test driver's click takes the first clickable whose text equals the target, then falls back to one that contains it. So "click جست‌وجو" may hit the navigation entry when it should submit, or the reverse. The same words also appear inside "جست‌وجوی پیشرفته" and in the results title. Changing the navigation label would be worse, because it is what people look for. The fix is to make the action read as a verb, "جست‌وجو کن", on both pages, leaving the query handling and the lambda argument alone.

Both call sites have to change together so the wording stays consistent. Any other code or test that looks up the old button text still needs a check. Tests should open the search tab by its label and submit with "جست‌وجو کن". A one-letter query should show the two-character message, and "تهران" should return only item 101. Advanced search filtered to series from South Korea should return only item 203.